Null checks across the codebase go through a project-local NullChecks helper, while the runtime already provides equivalent checks. The image readers in ImageReader2 should use those standard checks, like the rest of the module, so there is one way to guard constructor arguments. Null pools or parser lists must still fail fast at construction.

Today both FileDescriptorImageReader and StreamImageReader assign byteArrayPool and parsers through NullChecks.checkNotNull, which returns its argument, so the guard and the field assignment happen in one expression. The fileDescriptor or inputStream goes straight into its rewinder with no check. Other call sites across the module are moving off NullChecks at the same time. For example, DialogViewModel now uses checkNotNullParameter and several files use the two-argument message form. So this file should follow, or the helper stays alive for these four calls alone.

I'll use Intrinsics.checkNotNull and keep the expression-style assignment. That only compiles if the overload I call hands back its argument the way NullChecks did, and I still need to check that. If it returns nothing, I'll split each one into a check followed by a plain assignment. Either way the behaviour should stay the same: a null pool or parser list throws in the constructor. The order also stays the same, so byteArrayPool is checked before parsers, and in StreamImageReader the pool is checked before InputStreamRewinder receives it. A test should build each reader with a null pool and then with a null parser list, and expect an immediate NullPointerException.